The game does not get through its first loading stage. The HUD data and HUD image are requested from an empty resource path, so the loader cannot find them, and the player never reaches the language list or the main menu. Boot should load both HUD resources and continue to the front end. The new menu code also needs to read the formation table and the season fixtures and results, which are currently private to the canvas. It needs them to show tactics and league pages.

In loading stage 0, `auxData` comes from `ResourceLoader.readBytes("", 44)` and `auxImage` from `Image.createImage(ResourceLoader.readBytes("", 204), 0, 204)`. The other reads in that stage name real files, such as "/goal.png" with its length. An empty name cannot resolve to any resource in the jar. I still need to check whether `readBytes` throws or returns null here. Either way the image cannot be built, and the surrounding try probably ends the stage, which would stop boot before the front end. The fix is to point these reads at "/hud.bin" and "/hud.png" with the same lengths, 44 and 204. I also need to confirm both files are packaged and are at least that long, because `createImage` takes exactly 204 bytes.

The menu class needs `formations`, `fixtures` and `fixtureResults` from `GameCanvas`. It is in the same default package, so package-private access would work. Other shared tables nearby, such as `teamOrder`, `leagueOrder` and `durationOptions`, are already `public static`, so I will make these three public too rather than add accessor methods. Nothing else about them changes: `formations` keeps its ten rows, and `fixtures` still starts empty.

The test should pin down the whole boot path. It starts the MIDlet headless and waits for the language list. It then confirms English, ends on the main menu, and asserts that `menuNumber` is 1, that `languageIndex` is 0 and that `GameCanvas.texts[0]` is non-empty. If stage 0 still fails, that wait should time out rather than pass by accident.